Opening a stop's timetable as a PDF from the stop page assumes the phone has an app that can show PDFs. When none is installed, confirming the PDF action should not crash or close the stop page; the user should stay on it unchanged. A test should cover the no-viewer case.

The stop detail screen already launches a view intent with type application/pdf for the timetable (the existing test checks the type and that the data ends in /timetables/54_11202.pdf) after the user confirms a dialog. Starting an activity that nothing resolves probably throws ActivityNotFoundException, and the stop page code likely does not handle that, so a user without a PDF reader loses the page. The fix probably belongs where the activity starts the intent, most likely by catching the failure there instead of checking beforehand with resolveActivity, which package-visibility rules can make unreliable. That code still needs a look.

For the test I reuse the same activity right after the successful case. I turn on Robolectric's checkActivities so unresolved intents fail as on a device, and I clear the queue of started activities so the earlier PDF intent does not leak into the assertion. Then I trigger visualizzaPdf again, press the dialog's positive button, idle, and assert that getNextStartedActivity is null. I reset checkActivities to false so the Z203 checks that follow behave as before.